The rail wand misbehaves in several ways. A new path laid beside the end of an existing track that steps up or down one block is not joined to that track, so the corner or slope rail keeps the wrong shape. Clicking an unusable block, such as water or a non-solid block, plays the invalid sound but leaves the wand switched on, as if a path had started there. The "please wait" notice when a path is being made never reaches the player. I want sloped track ends joined correctly, invalid clicks to leave the wand off, and the notice shown.

When a path connects to an existing track, the code places a rail above connectEnd or connectMid, reads its BlockState and then calls m_7260_ with that state and flag 3. That call is probably the block-update notification that makes the rail recompute its shape. The position passed to it is offset by (0,1,1), not (0,1,0), so the update goes to the block one step south of the rail just read. That is why the shape never refreshes. In all four places the offset should match the position the state was read from.

The joining logic also depends on getCurrentNeighbor. Today it checks only four candidates, the horizontal neighbours one level above pos. A track whose last rail sits one block lower or higher, on an ascending rail, is never found. I am widening the array to twelve entries: for each of the four horizontal candidates I add the same spot one level down and one level up, then loop over all twelve. The existing conditions are left as they are: the block must be rail or powered rail, and its position one block down must be in path. I considered a general search over a cube of neighbours, but the track can only change height by one block per step, so three layers is enough and the order stays predictable. The original four still come first, so level neighbours win over sloped ones.

In the invalid-click branch of m_6225_ the code plays invalidSoundEvent, then sets start to pos and isOn to true before writing to the stack. That leaves the wand armed at a block it has just rejected. The next click then tries to end a path from an unusable start. I will set start to null and isOn to false, so setIsOn writes the off state. The wand's look should then go back to the off value.

The "Rail Wand is trying to make path" TextComponent is created and then thrown away. I will pass it to the player through m_5661_ with true, which is probably the action-bar form. This relies on start and end both being non-null at that point, which holds in the ending branch.

There is also a shared-state problem. isOn, start and end are fields on the single item instance. That instance serves every stack, and both the client and server threads use it. getIsOn(ItemStack) loads the fields from the stack's NBT, and m_6225_ reads and mutates them. If the two threads interleave, one can overwrite state the other is using. Moving the state fully into the stack would be cleaner but is a much larger rewrite. For now I will make both methods synchronized and explain the reason in the comment on the fields. It is worth checking whether any other method touches these fields outside those two.

For tests, I want one case where a north-south track ends beside the start and the new path runs east and one block down. That case should give NORTH_EAST at the corner and ASCENDING_WEST on the next rail. A second case should have the existing track one level up, with the path heading south and down, and expect ASCENDING_NORTH. Both should log path_start and path_success twice. The liquid and non-solid test should also assert that the stack's "ison" tag is false and the look value is 0. In the example program, the "click" line should print before the use call, so the sounds and messages appear after the click that caused them.